When I post a status update with both Facebook and Twitter sharing turned on, cancelling the Facebook sign-in should not stop the rest. The update should still be saved and tweeted, and the screen should close so the timeline reloads. Facebook gets nothing.

The new status screen chains the share steps. It saves the update, then signs in to and posts on each network the user ticked in the share dialog, then finishes with a result that carries "reloadTimeline". I suspect a cancelled Facebook sign-in currently ends the chain early, or leaves it waiting. If so, the Twitter post never happens and the activity never finishes, even though the status itself was sent. The fix is to treat the cancel as "skip Facebook" and carry on, not to treat it as a failure that aborts everything.

The test should drive this through the existing FacebookStandIn with userCancels set. It accepts the share dialog, types the text, sends, and answers the Twitter sign-in. It then checks that the screen is finishing, that the result intent has reloadTimeline true, that no Facebook feed post was made, and that the server holds exactly one status and one tweet. Checking under the lock on server.state keeps the counts reliable.